Two propagation cases in the TCC support look wrong and are not covered by tests. When a WebClient call sets its own authorization header, the caller's credentials should still travel, exactly once, as the oracle-tmm-authz-token header, not duplicated and not replacing the call's own authorization. Participant links also have to be found wherever they sit in a Link header value, including after the transaction link and with an unquoted timeLimit. If these fail, a participant can reject the call, or the coordinator can miss a participant or its time limit.

Today the tests only check the plain WebClient case, where the outgoing authorization is the caller's "Bearer t1". Nothing checks a call that brings its own authorization. In that case the client side probably has to move the caller's authorization into oracle-tmm-authz-token. The WebClient path may add that header once per filter pass, or alongside a value that is already there, and still needs a look. I leave the call's own "Bearer own" untouched and send the caller's "Bearer t1" as the token. The incoming "a1" token should not be forwarded as-is.

To see a duplicate, the test participant must echo every value of a header, not just the first. So I change its echo loop to join all values with " | ", and I add oracle-tmm-authz-token to the headers it echoes. A second copy then shows up in the answer. The test drives a new "webclient-own" branch in the test app that sets "Bearer own" on the request. It asserts authorization equals "Bearer own" and the token equals "Bearer t1" exactly, which pins down the "once".

For links, the existing test only has values where the participant link comes first, with a quoted timeLimit or none. I add a value where the transaction link comes first and a participant link follows after a comma and a space, with timeLimit=45 unquoted. The parser in getParticipantLinks probably has to split every value on commas, trim each part, pick parts by rel, and read timeLimit with or without quotes. The expected list keeps header order: p1 at 30, p2 at 0, p3 at 45. A null input must still throw MicroTxException.